The settings screen sets up its action bar through unclear names (a type called a_2, and methods q(), a() and b()) instead of the support library's public ActionBar API. That makes it hard to read and maintain. The screen should still show a "#FF5560" bar titled "Settings", written with the standard, readable calls.

Right now onCreate reads consentInfo from the intent, calls loadAd, and only then fetches the action bar through q(). It sets the background with a(new ColorDrawable(...)) and the title with b("Settings"). None of these names says what it does. The same cleanup is going through the other screens: the list screen, the category tab screen and its tab listener all move to getSupportActionBar, setBackgroundDrawable, setTitle and the ActionBar.Tab and TabListener API. This screen should match them.

The fix is a direct swap. I declare the type as androidx.appcompat.app.ActionBar, get it from getSupportActionBar(), and call setBackgroundDrawable and setTitle with the same colour string and the same title. I could move the shared red background into a BaseScreen helper, but the other screens set it inline, so I keep this local and consistent. getSupportActionBar() can return null if the theme has no action bar. The code today does no null check either, so the theme probably provides one; that still needs a look. A test should check that the screen opens with the title "Settings" and the #FF5560 bar. It should also check that the earlier consentInfo-before-loadAd order is unchanged.